The `checkAccountNumber97` check-digit routine is hard to read and review. Its local names don't say what they hold. The variable named like an account actually holds the two-letter country code. The assembled digit string has a generic numbered name. The running remainder carries an unclear abbreviation. Two numeric values are boxed wrapper objects even though they are only used for arithmetic. I'd like the method cleaned up so each name reflects its role and the numeric locals are plain primitives, with no change in which IBAN inputs are accepted or rejected, or in the messages reported.

Right now `checkAccountNumber97` splits the IBAN into three parts. `ACC` takes the first two characters, `CHK` the next two and `NAC` the rest. It then builds `str2` from `NAC`, the fixed `CName` of "2810" and "00". That string is cut into a 9-character head, two 7-character middle pieces and a tail. A remainder is carried from one piece into the next. At each step it divides by 97.0, rounds to four decimals, takes the fractional part and scales back by 97. The final carried value, held in `ott`, is subtracted from 98 and compared with `CHK` after two-digit formatting.

The problem is names, not flow. `ACC` reads like "account" but holds the country code, so I'm renaming it `CC`. `str2` is the rearranged account string that every later substring is cut from, so `OACC` fits it better. `ott` is the remainder carried between chunks, so `rem` says what it is. `l` is declared as a `Double` and `ans` as a `Long`. Both exist only for arithmetic and formatting, so primitive `double` and `long` drop the autoboxing. `String.format("%02d", ans)` accepts a primitive long just as it accepted the boxed one. I'm keeping the existing upper-case naming style rather than switching everything to camelCase, so these locals stay consistent with `CHK`, `NAC` and `CName`.

I'm deliberately not touching the structure in this pass. The repeated divide-round-multiply block appears four times and could be pulled into a helper. Whether the double-based remainder step is exact also still needs a separate look. Either change would alter behaviour or widen the review, and I want this step to be a safe rename. The length check at the top, the substring offsets and the `ErrorMsg` texts all stay as they are. The variables are local to the method, so no callers need updating.

A test should confirm the outcome is unchanged. A known-valid IBAN should still return true with "Valid IBAN Account". One with a wrong check digit should still return false. An input that fails the size check should still produce the "Size Error" message with the length appended. Comparing results for a batch of inputs before and after the rename is the simplest way to pin that down.